The week intake graph view no longer compiles against the current application component and state APIs. It still calls the app component's repositories and the selected date in the old way, asks a unit repository for the unit, fetches goals through an old goal-repository method, reads intake and aggregate values with method-call syntax, and builds the goal line through an extension on the context. The view should build again against today's APIs without any change in behaviour. The weekly bars, goal line, unit conversion and per-day totals must come out exactly as before.

Right now the view takes its default date from `stateStore().state.selectedDate()`. It reads `liquidIntakeRepository`, `hydrationGoalRepository` and `springRepository` off `appComponent` as properties, and gets the unit from `unitRepository.unit()`. Goals for the week come from `goalRepository.getGoals`. Intake entries are unwrapped with `it.value()`, and daily aggregates with `identity.value()?.valueInLiters`. These no longer match the component and model shapes. The sibling `WeekGraphView` is being moved in the same direction: repositories come from component methods like `liquidIntakeRepository()`, the selected date is a plain `selectedDate` property, the unit comes from `userInfoRepository().volumeUnitName`, and wrapped values are read as `.value`.

The fix is a mechanical port to those same accessors. I call the component methods with parentheses and read `selectedDate` and `.value` as properties. I swap the unit source for `userInfoRepository().volumeUnitName` and keep the existing `.replay(1).autoConnect()`. The comment above it says the unit is cached so each combineLatest gets it at once, and that still holds.

`WeekGraphView` uses `replay(1).refCount()` instead. I could switch to match, but that would change when the upstream connects and disconnects. This task is only about compiling against the new APIs, so I leave the sharing operator as it is. Goals become `goalRepository.valuesBetween(it, dates.first(), dates.last())` with the same arguments, still inside the `switchMap`, so a unit change re-fetches in the new unit. The goal line moves from the `context.goalLineFor(unit)` extension to a plain `goalLineFor(context, unit)` call. I should check that this top-level function exists with that signature and returns a nullable or `GoalLine`-compatible type.

The edge cases have to stay exactly where they are. The day window still includes the start of the day, via isAfter of start minus 1 ms, and excludes the next midnight. Entries whose value is null are still dropped by `mapNotNull`. An aggregate with a null value still totals 0.0 through the elvis, and is still converted from "litre". The goal line still appears only when there is no spring, and the reference goal is still the last day's goal when a spring exists. One thing to confirm is whether `value` is nullable on both the intake wrapper and the aggregate type. Otherwise `mapNotNull` and `?.` will produce warnings or type errors.

For tests, the main check is that the view compiles against the new component. Beyond that, a test should pin a few behaviours. An intake at exactly 00:00 counts for that day, and one at the next midnight does not. A null aggregate value gives 0.0. Changing the emitted `volumeUnitName` re-queries `valuesBetween` with the new unit for the first and last dates of the week. A new subscriber gets the current unit right away, without waiting for another emission.